The account-unlink command resolver reads its unlink extension from a Command three times, and each read validates the extension through a local protobuf helper instead of the protobuf runtime's own lite check. Each lazy-value fallback also stores a registry field into a local that is never used. The same pattern appears in several other command-handling classes. The extension checks should rely on the standard protobuf lite runtime, and the dead reads should go. Behaviour must stay the same: identical type-mismatch errors, identical field resolution, and identical fallback when a lazily parsed value cannot be parsed.

Today `AccountUnlinkCommandResolver` makes three passes over `AccountUnlinkCommand.unlinkCommandExtension`, one per field it needs. Each pass calls `ProtoParser.checkIsLite` to get an `ExtensionDescriptor2`. It then compares that descriptor's `containingType` with `command.getDefaultInstanceForType()` and throws an `IllegalArgumentException` with the "different message type" text on a mismatch. After that it resolves the value. When the lazy value throws `bdij`, it reads `defaultInstance2.b.b` into an unused byte, reads `ExtensionRegistryLite.d` into an unused int, and falls back to the `.a` value. The int locals (`unusedRegistry`, `unusedRegistry2`, `unusedRegistry3`) do nothing.

The need is consistency with the protobuf lite runtime. `GeneratedMessageLite.checkIsLite` is the library's own static entry point for narrowing an extension to its lite form. Routing through `ProtoParser` is probably just an extra indirection to the same operation. I am switching the call sites to `GeneratedMessageLite.checkIsLite` and importing `com.google.protobuf.GeneratedMessageLite`. I do not want to rewrite the three passes into one shared helper, even though the repetition invites it. The comment above the first pass documents the three-read structure, and `CommandUtil`, `ItemListController` and `WatchStateConsumer` carry the same pattern. A narrow, mechanical swap applied the same way everywhere is easier to check than a refactor of only this file.

For the registry reads, I am dropping only the `ExtensionRegistryLite.d` assignment in each catch block. I am keeping the `unusedTag` byte reads and the fallback to `.a`, so the parse-failure path still returns the same value. One thing to weigh is that reading a static field can trigger class initialisation of `ExtensionRegistryLite`. The resolver does not appear to depend on that happening at this point, but that is an inference worth a quick look. After the change, the `ExtensionRegistryLite` import may be unused in this file, and whether to drop it also needs a look.

The edge cases are the ones the checks already guard. A command whose default instance is not the extension's containing type must still throw before any field is read, with the message text unchanged. The bit-1 handling of `successCommand` stays as it is. When the bit is set but the field is null, it yields `Command.defaultInstance`; when the bit is unset, `command3` stays null. The early return, which runs `((AccountLinkingClientImpl) this.client).callback.run()`, is untouched. The other classes need the same import and the same swap at every `checkIsLite` call site, plus removal of their own registry-marker locals in their lazy-parse fallbacks. Any remaining `ProtoParser.checkIsLite` callers in files I have not opened still need to be found and converted.

A test should pin down three things. First, a Command carrying a valid unlink extension resolves the account and success command exactly as before. Second, an extension applied to a mismatched message type throws `IllegalArgumentException` with the existing message. Third, when the lazy value cannot be parsed, the resolver falls back to the raw value rather than propagating the exception. The bit-1 cases for `successCommand` (set with a value, set but null, unset) deserve explicit assertions so the change cannot shift them.